The generated form classes pull their shared constants (type arrays, field codes, empty expression lists, message strings) from a holder whose name and member names say little about what they hold. Examples are boolTypes, codeF7 and doubleOne. These references should be moved to a holder named for what it contains, with clearer member names, so that the form code reads consistently and is easier to maintain.

Today this group class builds its Button event handler from a few constants. The EnableUndo call takes its argument types from Cache.Definitions.boolTypes. The two GotoPage calls take theirs from Cache.Definitions.typeTripleArray. The StandardButton field is built with Cache.Definitions.codeF7. The same holder is used across many generated pages and groups, and its names are vague: codeF7 is really a form field identifier, and boolTypes is a one-element bool type array. The shared constants are moving to Cache.ColumnTypes under more descriptive names. This class therefore has to switch to boolTypeSingle, typeTripleArray and formFieldF7. Nothing else changes: the event logic, attribute indices and constructor arguments stay the same. References to other holders, such as Cache.ImprovementRuleTexts.fastKey, are left alone.

A compatibility alias on the old holder is an option, but it would keep two names for one thing. Changing every reference at once is cleaner. That means every other form class that uses Cache.Definitions has to be updated in the same change, including codeF1, codeF6, emptyExprs, doubleOne and the message constants. Otherwise the build breaks. The check that matters is that everything compiles and that button navigation and undo still behave the same. A form test that presses the button and checks the GotoPage target would pin that down.